The height field in the edit-profile dialog should take decimal numbers such as 5.9. The report dialog's comment field on the profile screen should take ordinary text. The keyboard each one gets depends only on layout attributes that nothing checks. A careless layout or CustomInput change could silently give users the wrong keyboard. Tests should catch that.

In EditProfileTest, the height flow clicks heightSection, types "6" into the "height" dialog through typeInDialog, and checks the stored height and the displayed "6.00" text. Nothing checks what keyboard the field offers. Because typeInDialog inserts the text directly, a wrong inputType would go unnoticed. I want to fetch the CustomInput with id input from the height dialog's view and assert that its editText has TYPE_NUMBER_FLAG_DECIMAL set. I mask with that flag rather than comparing the whole inputType, since the class bits and other flags may legitimately vary.

The same gap exists in ProfileTest for the report comment field. There I assert that the class part, masked by TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and I leave the variation flags free. Both assertions run before any text is typed, so they test the configured field itself. Both files need the android.text.InputType import.